The local-store helper class and its methods have unreadable single-letter names, such as a_2, a() and b(). Callers and tests can't tell reading types from inserting them from clearing them. The class and its methods should carry descriptive names so the type-sync code and tests read clearly.

Right now the helper in android.support.v4.a is named a_2. Its methods are overloaded names a and b, so a() reads the stored PoiType list, a(list) inserts one, and b() empties the table. The same a name is also used for the haversine distance, index wrapping, best-location lookup, creator factory and the encrypted post. The only way to tell them apart is by the argument types. FeatureLoadTask and several tests call these, and a call like store.a(types.subList(0, 2)) hides its intent entirely. I'm renaming the class to AppHelper, its field to dbHelper, and the methods to getPoiTypes, insertPoiTypes, deleteAllPoiTypes, distance, wrapIndex, getBestLastKnownLocation, newCreator and post.

The package stays as is, so the fully qualified references in these tests only change the class name. Every caller has to move together: FeatureLoadTask's mapHelper calls, MapsTest, DestinationTest, FeaturesTest and LocalStoreTest. Probably others too, so I'll search for remaining a_2 uses. Behaviour must not change. The existing tests, which store two types, read them back, and clear them, should keep passing unchanged apart from the names.